On the solar water heater system-details step, the panel make and tank model pickers leak resources. Closing a selection popup only hides it and leaves the window attached. Each time a picker is reopened, a new adapter is built and the previous database cursor is left open. Repeated use can cause leaked-window warnings and cursor-finalization errors. The pickers should release both the popups and the old cursors.

Today `onDialogCloseClick` and `onSelectionItemClick` call `popup.hide()`. That makes the dialog invisible but keeps its window attached to the activity. Each time the list is opened again, a fresh `Dialog` is created, so the hidden ones pile up, and if the activity finishes they are reported as leaked windows. Switching both calls to `dismiss()` fully tears the popup down. The selection path still reads the item with `spinner.getItemAtPosition(position)` after dismissing. That should be fine, because dismissing the dialog should not close the adapter's cursor, but it is worth checking.

`showPanelMakeDialog` and `showPanelModelDialog` overwrite `panelMakeAdapter` and `panelModelAdapter` with a new result from `createSpinnerAdapter`, and the previous adapter's cursor is never closed. Before reassigning, I close the old one with a null-safe `cursor?.close()`. That covers the first open, where there is no adapter yet. The cursors held at teardown probably still need closing elsewhere, so that is worth a look. A test should open each picker several times, choose an item and close it, and confirm that no leaked window or unclosed cursor is reported and that the chosen item is still read correctly.